The username tutorial lifts its target and arrow using the dialog's X position rather than its layer index. The lifted items can end up at the wrong depth and fail to show above the dim overlay. The lift should follow the dialog's real layer, and dismissing should restore the saved layer.

Right now TutorialUsername saves the target's layer with getLayer(), then calls setLayer with getPosX() + 1 for the actor and getPosX() + 2 for the label. getPosX() is a screen position, not a layer, so the target and arrow only land above the overlay by chance. Several other tutorial dialogs have the same kind of mix-up, using getPosX(), getAlpha(), getDepth() or getLayerIndex() with setLayer, setDepth, setZOrder, setLayerIndex or setHeight. I am moving all of them to getIndex2() and one layer call, setLayerDepth. Using a single setter for both the lift and the restore keeps save and restore symmetric. That is also why I read the saved value through getLayerValue(), as TutorialWordDisplay does.

On dismiss, once panel has no pending action, the saved value will go back through setLayerDepth. The value is saved from actor but restored on stats, so whether those are the same widget still needs a look. The inline example comment still refers to getPosX() and should be reworded. A test should check that after showing, the actor sits at getIndex2() + 1 and the label at getIndex2() + 2. It should also check that after dismissal the restored layer equals the saved one.